In AttributeStaticHC, the loops in makeList and makeNutritionList use a loop variable named namesO for each attribute name. The name is unclear: it looks plural and has a stray suffix, even though it holds one name. Rename it so the code reads plainly, which helps the next person who works on these builders. Behaviour must not change. Both methods should build and return exactly the same Attribute lists as they do today.

Both makeList and makeNutritionList walk a string array (attributeNames or attributeNutritionNames) and build one Attribute per entry. Each gets a code from attributeCodes[i], an icon, and a parent group name. Its selected flag is set from whether the boarding preferences' attribute set contains that name, but only when that set is non-null and non-empty. The loop variable holding the current name is called namesO. The suffix is unclear and the plural form misreads as a collection, so I want a plain singular name, "name". It appears in three places per loop: the for header, setName, and the contains check. I'll rename it in both methods so they stay parallel.

This is a pure local rename, so nothing outside the two loops has to change. I'm not using the pass to touch other oddities, such as attributes1, the unused userPreferencesList parameter, or makeNutritionList indexing the general attributeCodes and attributeIcons arrays. Any of those would mean a change in behaviour or a wider review. Shadowing is not a worry: the only other locals in scope are userPreferencesList, attributes, i, attribute and attributes1, so "name" clashes with nothing. No new test is strictly needed. An existing or simple check that both lists keep the same names, codes and selected flags for a given preference set would confirm nothing moved.